The main-thread scheduler holder is typed against the opaque classes u10.t_2 and v10.a_2. Callers and plugin hooks cannot see that it is an RxJava Scheduler routed through RxAndroidPlugins. The type should read as io.reactivex.Scheduler, and the init and lookup hooks should go through RxAndroidPlugins, so the main-thread scheduler is recognisable and can be overridden the usual way.

Right now a_2 builds a lazily initialised main-thread scheduler. The inner holder b_2 creates a w10.b_2 over a Handler on the main Looper, with async set to false. The static field is filled by passing a Callable to v10.a_2.d, and a() returns the field through v10.a_2.e. The behaviour is fine, but every type and hook name is unclear. I keep the same structure: the holder plus the Callable, so the Handler is created only when the init hook calls it. I just type everything as Scheduler and call RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I also rewrite the javadoc that refers to the old names.

This only compiles if w10.b_2 itself extends Scheduler. It is changing alongside this, to createWorker, scheduleDirect and Disposable, routing through RxJavaPlugins.onSchedule. Any other callers that expect t_2 from a() probably still need a look. A test should pin three things down. The Callable is evaluated lazily, inside the init hook. A handler installed in the plugin's main-thread scheduler hook replaces what a() returns. Without overrides, a() returns the same Handler-backed instance each time.